When the user leaves an exercise screen, for example by switching apps or turning the screen off, the countdown keeps running in the background while only the GIF stops. The timer should pause while the screen is hidden and resume when the user returns, so no exercise time is lost.

Right now onStart only starts the gifImageView animation and onStop only stops it. currentTimer is never touched, so a running CountDownTimer keeps ticking while the activity is invisible and can finish with nobody watching. The activity already has a pause/resume path through isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that path than write a second resume routine. It probably rebuilds the timer from timeRemaining, and a second copy could drift from it.

In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and record that it should resume. In onStart I clear that record and call performClick on continuar. A timer the user paused by hand stays paused, and a canceled one stays stopped. I still need to check that the continuar handler reads timeRemaining and is safe to trigger without a tap. I also need to confirm currentTimer is never null whenever isPaused and isCanceled are both false. The other exercise activities need the same treatment. A test should pin down that leaving and returning keeps the remaining time, and that a timer paused by hand stays paused after the round trip.